The device info screen fills its rows through its own collection call and a hand-written binding block. That no longer matches how the rest of the code runs its background work: it goes through shared coroutine task classes, which are being moved to the standard suspend-lambda base. The refresh should use those shared task paths for both the reading and the row update. The CPU, memory and storage rows must keep refreshing. A missing reading or a destroyed view must still be handled without a crash.

Today the refresh runs `MemoryStatsCollector(appContext).collect()` on `Dispatchers.IO` and returns early if that gives null. It then switches to Main and, if `binding` is still non-null, writes eight text fields: CPU temperature and frequency, memory, internal and external storage, mobile operator, MAC address and screen type. I want the reading to come from the collector's task form instead. I build it with the context, no completion and kind 2, run its `invokeSuspend`, and cast the result to `DynamicInfoSample?`. Keeping the `?: return` means a missing sample still skips the update. The Main-side writes I hand to `LoadCategoriesTask` kind 20, passing the fragment and the sample. A second binding block in the fragment would only repeat logic that task probably already holds.

The sample carries no operator, MAC or screen values, so those three rows keep whatever text they have. I still need to check two things: that kind 20 handles a destroyed view (null binding) the way `binding?.apply` did, and how both task classes treat the plain `Unit` argument once the related classes' `invokeSuspend` takes a `Result`. A test should check that the CPU, memory and storage rows update and the other three rows stay unchanged. It should also check that a null sample leaves the view untouched and that refreshing after the view is gone does not crash.